When composing a watermarked or doodled video in the edit screen, tapping 完成 after the source clip has vanished leaves the user stuck. The ffmpeg job fails, but the progress dialog keeps spinning and nothing says what went wrong. The dialog should close and a "合成失败" toast should appear, with no move to the next screen. A test should cover this case.

In EditVideoActivity the compose callback's onError only logs through DLog, so a failed ffmpeg run never dismisses progressDialog and never tells the user. The catch around the bitmap write already dismisses the dialog and shows "合成失败". I am making onError do the same so both failure paths act alike. While in there I am closing the FileOutputStream after the PNG compress and widening the catch to IOException, since close can throw. I am also releasing the MediaMetadataRetriever after the metadata is read. ClearMarkActivity gets the matching treatment in its own onError.

In WatermarkTest I am adding a test. It opens the editor and deletes the clip file before clicking btn_done. That forces ffmpeg to fail rather than faking the error. Because the job runs asynchronously, the test waits up to 30000 ms for the latest dialog to stop showing. It then asserts that the latest toast's text view reads "合成失败" and that no activity was started. That last check pins down that a failure does not continue on to the preview.